The client-name dialog listener shows its "Client name is required." and "Invalid input. Please correct the form." toasts with a bare literal 0 as the duration. Readers have to know that 0 means short. The duration should be stated by name, matching the other save listeners.

In ClientNameDialogListener's click handler, the trimmed life-assured name is checked for emptiness, and then the result of collectProposal is checked for null. Each failure shows a Toast and returns early. Both calls pass the integer 0 for the duration. That is correct, because 0 is the short duration, but it is unreadable. The financial and policy save listeners do the same, and carry comments explaining that 0 means LENGTH_SHORT. I'm cleaning those up too, so this file should follow the same pattern.

I'll replace the literal with Toast.LENGTH_SHORT rather than add a comment or a local constant. The framework constant documents itself and keeps all the listeners consistent. Behaviour does not change: the same messages show for the same duration, and the early returns and the hand-off to the observer stay exactly as they are. There is nothing for a test to pin down beyond the toasts still appearing on a blank name and on a null proposal.